The album-selection stream in the add-album picker is built on types with unclear names and does not fit the app's event model or standard RxJava. Selections should reach the picker through plain RxJava with Kotlin pairs, using the event's own `event` field, so the screen refreshes correctly.

Today the mapper implements an unclear single-function interface over an unclear pair type, and reads `t.d().payload`. The filter next to it reads the pair's flag through `e()`, and the pair-building mapper builds it from the bus event and `ordinal >= 3`. Because the whole pipeline moves to `Observable.combineLatest`, `filter`, `map` and `subscribe`, this mapper has to become an RxJava `Function` over Kotlin's `Pair`. It stays an `object`, so the `.map(PairSecondIdMapper)` call keeps working. It now also has to read the app's event model, where the bus event is `PlaylistEntity` and its carried value is `event`.

The builder puts the bus event in `first` and the flag in `second`, and the filter reads `second`. So this mapper must return `t.first.event`. I keep the name even though it now reads the first element, because the presenter refers to it. Downstream, the value is cast to `AlbumSelectionEvent`, which is now an alias for `PlaybackEvent`. I should check that `PlaylistEntity.event` really has that type, or the cast fails at runtime. A test should check that applying the mapper to `Pair(entity, true)` returns `entity.event`. It should also check that the combined stream forwards only when the flag is true and `subscriptionId` matches.